The filter panel used for highlight rules picks colours through the old ColorChooser. It should use the ColorButton control from the highlights package instead, so colour picking is consistent with the rest of the highlighting UI. Behaviour must stay the same: each rule's background and text colours show when the panel loads, and edits still reach the rule.

At present FilterPanel creates a ColorChooser and keeps it in the public field colorChooser. It registers its listener with setChangeListener, and that listener forwards to colorListener when one is set. HighlightRulesPanel reaches into the field directly. It sets colours with setBgColor and setFgColor and reads them back with getBgColor and getFgColor inside the deferred invokeLater call to HighlightActions.setHighlightRuleColors. Switching the panel to ColorButton means changing the import, the field type and the constructor call. ColorButton takes listeners through addChangeListener rather than setChangeListener, so the registration changes too. The stateChanged body that forwards to colorListener can stay the same.

I am keeping the field name colorChooser so that callers like HighlightRulesPanel only need their accessor calls updated, not every reference. Those calls become setBackgroundColor, setTextColor, getBackgroundColor and getTextColor. I still need to search for other users of FilterPanel.colorChooser or of ColorChooser and update or remove them. One point to check is that addChangeListener adds rather than replaces. Since the panel registers only once, in construction, there should be no duplicate notifications. A test should load a rule's colours into the panel and confirm the button shows them. It should then change a colour and check that setHighlightRuleColors receives the new background and text values.